The account-jobs tests leave gaps. The WeChat check, where WeChat opens an app message and the app shows its extra info, feeds the callback screen a Tencent SDK request bundle, but that screen takes app messages through ShareSDK's WeChat handler, so the test misses the path the app really uses. Two account jobs also have no test. One is activating an account by switching to a new mobile number. The other is an account appeal started from a mobile number, which ends with the user choosing a user name. Both should be covered end to end against the stub server.

Today the WeChat part of the login test builds a `ShowMessageFromWX.Req` from the Tencent opensdk. It wraps a `WXAppExtendObject` with `extInfo` "course:101" in a `WXMediaMessage`, writes the request into a `Bundle`, and launches `WXEntryActivity` with those extras. It then expects a toast reading "course:101". The callback screen probably gets app messages through ShareSDK's WeChat handler, and that handler calls `onShowMessageFromWXReq` with ShareSDK's own `WXMediaMessage`. It does not decode an opensdk bundle from the intent. So the test is built around a delivery path the screen does not use, and it says little about whether the app shows the message.

I want the test to follow the real path. I'll launch `WXEntryActivity` with a plain intent and build the message from `cn.sharesdk.wechat.utils.WXAppExtendObject` and `WXMediaMessage`, setting `mediaObject` directly. Then I'll call `onShowMessageFromWXReq` on the activity, which is what ShareSDK's handler would do. The toast assertion stays as it is. One alternative is to keep building an intent and let the handler base class parse it, but that would tie the test to ShareSDK's internal intent format. Calling the callback is the narrowest point the app owns. After this the `android.os.Bundle` import and the three opensdk modelmsg imports are dead, so they go. I still need to check that `onShowMessageFromWXReq` can be called from the test, meaning it is public or overridden as public.

Second, activation with a different mobile. The existing activation test ends by checking that `uids` is "10004" and that the stored user's `loginState` is 1. The new path starts the same way, with `popupLogin("13800000004")` leading to `ActivateAccountAty`. From there the test taps `change_mobile_btn` to reach `ActivatingAccountChangeMobilAty`, types "13900000004", asks for a code, enters the code from `awaitCode`, and submits. What the test should pin down: the change screen finishes, the "登录成功" toast shows, and the `ActivateAccountAty` underneath is also finishing, so the user doesn't land back on a stale activation screen. `uids` should become "10004", the server's record for 10004 should now hold mobile "13900000004", and its `loginState` should be 1. If the app updated the mobile but never logged in, or logged in but left the old number on the server, one of these checks would fail.

Third, the appeal that starts from a mobile number. The existing appeal test covers the user-name branch and checks an appeal keyed "0:zhangsan". For the mobile branch, the test picks `radio_account_find_mobil` in `AccountFindTypeAty`, enters "13800000001", verifies it with a code, and taps `tv_account_find_off`. It then goes through the certificate screen with "KJ20190123" and the email screen with "zhangsan@mail.test". That leads to `AccountFindUnameAty`, which I need to import.

The distinctive part of this branch is the final screen. It should list the user names tied to that mobile, which should be three in the stub data. The user types "zhangsan" and submits, and the flow ends on `AccountFindSuccessAty`. The appeal should be stored under "1:13800000001" with status "submitted". The key prefix probably encodes the find type, 0 for user name and 1 for mobile. The test should assert that exact key so that an appeal filed under the wrong type fails. Because the `awaitStarted` calls happen one screen at a time, a missed step fails at the right screen instead of timing out at the end.

The other test suites are being updated alongside this one, so I'll keep these changes in the same style. That means reusing `launch`, `started`/`awaitStarted`, `tap`, `type` and `user`, with no new helpers. I also need to confirm that the stub server hands out codes for "13900000004" and keeps three user names for "13800000001".